The intruder photos screen misbehaves once its view is rebuilt while the fragment itself stays alive. Each rebuild appends the stored intruder photos again, so the list fills with duplicates. The "no intruders" message can turn on but never turns off, so it may stay visible above a list that has photos. Select all and deselect all can also overwrite a real intruder photo with an ad or blank row when a slot position now points at a photo, such as after a reload or after deleting a photo above it. The list should show each photo once, show the message only when empty, and never lose a photo to select or deselect.

In `setupContent` the fragment builds a new `LinearLayoutManager` and calls `items.addAll` with whatever `IntruderPhotoManager.loadIntruderPhotos` returns. Nothing empties `items` first. Because the fragment and its `items` list outlive a recreated view, each rebuild stacks another copy of every photo. I'll clear `items` right before loading rather than assign a new list, since the adapter probably holds a reference to this same list. `showEmptyState` only ever sets `noItemText` visible with the `intruder_info` text, and the comment before the call admits nothing hides it again. So I'll make it hide the text whenever `items` is not empty, which covers a rebuild after photos appear.

`selectAll` and `deselectAll` walk `selectedPositions` and replace the entry at each index with a new `AdItem` or `SpacerItem`. The only guard is that the index is inside the list. A reload leaves the slot out, and a deletion above the slot shifts the photos up. In either case that index can now hold a photo, and the photo gets overwritten. I could recompute the slot positions on every reload and deletion. That means tracking every path that changes the list, though. A narrower fix is to also skip any index whose item is an `AppEntry`, which I take to be the photo entry type, so only the slot item is ever swapped. The doc comment should say so.

Tests should check three things. Recreating the view twice leaves exactly as many items as the loader returns. The empty message is hidden when photos exist and shown when none do. Calling `selectAll` or `deselectAll` when a slot position lands on a photo, or lies past the end, leaves every photo in place.